The screenshot lifecycle class names its two public fields `registry` and `monitor`, and the constructor parameters match. That hides what they hold: a `ScreenshotCapturer` and a `ScreenshotUsageTracker`. Readers have to look at the types to follow `start`, `getComponent` and `stop`. Rename them to describe their roles. This should match the cleanup of similar misleading names in the recording lifecycle and related classes. Behaviour should not change.

Right now `ScreenshotLifecycle` stores a `ScreenshotCapturer` in a public field called `registry` and a `ScreenshotUsageTracker` in one called `monitor`. In `start`, each trigger from `service.getTriggers()` is added as an observer, then a new `CaptureScreenshotCallbacks(service)`, then the tracker, and finally `onStart` is called. `getComponent` returns the capturer and `stop` calls its `stop`. The names are generic and probably copied between lifecycle classes. The recording lifecycle is getting the same cleanup, renaming `registry`, `settings` and `monitor` to `recorder`, `eventPoster` and `usageTracker`. So I'll use `capturer` and `usageTracker` here, which keeps the tracker field consistent across both lifecycles.

This is a pure rename. The observer registration order stays as it is, and so do the comment, the `onStart` call and the `stop` delegation. I am not tempted to add observer removal in `stop` to mirror the recorder teardown, because that would change behaviour. The fields are public, so any code outside this class that reads `registry` or `monitor` directly has to change too; I still need to search the project for those accesses. Nothing new needs a test. The existing lifecycle tests should keep passing, and they are probably the place to confirm that `getComponent` still returns the capturer passed to the constructor.